The reply-list adapter in AnswerReplyActivity's getView uses one-letter local names: `h` for the view holder and `d` for the answer being bound. The same kind of cryptic naming (`arg0`, `arg1`, `view1`, `text1`, typos like `adater` and `tiemDate`) runs through other activities in the app. It makes the binding code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with no change at all in what any screen displays or how it behaves.

Right now getView inflates answer_list_item when there is no recycled view. It fills a ViewHolder called `h` with the replier text, the time text and the divider, then stores it as the tag. Later calls read the holder back from the tag. It then takes the `Answer` at the position as `d`. It hides the divider for position 0 and shows it for every other row. It sets the replier text to replier plus content. It clears the time text, and then fills it in only when createTime is non-empty and parses. A ParseException is printed and the field stays empty. None of that logic is wrong. The problem is only that `h` and `d` tell the reader nothing.

I'm renaming `h` to `holder` and `d` to `answer`. `holder` is the name the other adapters in the project already use. The signature already uses `position`, `convertView` and `parent`, so those stay as they are. This is a rename only, so I keep the reset-before-parse order, the divider condition and the exception handling exactly as they are. I'm also not pulling the binding out into a helper. That would widen a cosmetic change into a structural one.

The same cleanup goes into the other activities at the same time: FeeHISActivity's `adater` and `arg*` parameters, CSListActivity's `arg*` in onActivityResult and its `text1`/`text2`/`oc`, and ChemoManageActivity's `tiemDate`, `geditText` and `chemoPlans2`. In ChemoManageActivity the javadoc @param has to be renamed along with the parameter. Since behaviour must not change, a test would only need to confirm that the first row has no divider, that a blank or unparsable time leaves the time text empty, and that a valid time is formatted. Those results should be the same before and after the rename.